After a user activates a reading card, the app gives them no place to see the cards they hold. The app should have a "我的卡劵" screen that lists activated cards. Each card should show its name and its validity period, and expired cards should look greyed out. Right now the user cannot tell which cards are active or when they run out.

The activation test already checks that a successful activation updates the session's student deadline and sets is_active to 1. That covers the backend side. Nothing covers what the user can see afterwards. I'm adding an ActiveCardsActivity built on BaseTitleRecycleActivity, with the title "我的卡劵" and an empty message "还没有激活的卡". It gets a ClassListPresenter and UserPrefs, wired through AppInjector, and fills an ActiveCardAdapter through showActiveCards. Reusing the common title-plus-recyclerview layout and the StatusViewController means empty and error states come for free. I don't need a new screen skeleton.

The test extends the existing activation scenario instead of staging a separate fixture. Right after the is_active assertion it starts ActiveCardsActivity from the active screen. It then waits until the list shows the period text "有效期：", today's date, "——", and the end date, with both dates in yyyy.MM.dd format. The wait matters because loadClasses is probably asynchronous. Next it finds the "小学版年卡" text, walks two parents up to the row, and checks that the row's R.id.mask is GONE, so a fresh card is not greyed. That assumes the row layout nests the title exactly two levels below the root, which I still need to confirm in the item layout. The expired case, where the mask is visible, deserves its own test later.